The shared base activity and fragment helpers are being renamed: getActivityContext becomes getBaseActivity, and getRequestTag becomes getAsyncTag. The old tag name is misleading because the same tag groups background TasksManager jobs as well as network requests. The result screen still calls the old names when it builds share and watermark dialogs, supplies a context to a listener, copies a saved image in the background and reports ad completion. Every call site should use the new names, the project should build again, and dialogs, image saving and ad reporting should behave as they do now.

FrameResultActivity reaches its base class through two helpers. getActivityContext is returned from the anonymous listener's getContext override and is passed to ShareExtendHelper, ShareDialog and WaterEditorDialog. getRequestTag serves as the key for TasksManager.getInst().runTask, where the cached image is copied into the Pictures collection, and for AppNetworkManager.getInstance(...).adIsShowing on three ad paths. The first is the interstitial close, which always sends finish "yes". The second is the rewarded close, which sends "yes" or "no" based on rewardEarned. The third runs after AdManager.getInstance().showFallback(this, 5).

What drives this is naming, not a bug in this screen. The tag is not tied to requests, since TasksManager work uses it too, so getAsyncTag describes it better. getBaseActivity says plainly that the caller receives the activity, where the old name suggested some generic Context. FruitsActivity, FruitPreActivity and HistoryFragment follow the same patterns, so this is one sweep across the base-class users.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the call sites for now but leave two names for the same thing, and new code would keep picking whichever it saw first. Since the renamed helpers exist and all callers are inside the project, I would rather move every caller and not keep the old names at all. I am not touching any logic. The finish values, downloadAd = 1, and the fallback call stay exactly as they are.

A few things need checking. The getContext override must still return something assignable to Context. That works if getBaseActivity returns the activity or a subclass of it, but I need to confirm its declared type in the base class. The dialog and helper constructors must accept that type, which should hold if they take a Context or an Activity. getAsyncTag probably returns the same value getRequestTag did. If it does not, pending adIsShowing calls and the image-copy task might no longer be grouped or cancelled with the screen's lifecycle, so I should read the base implementation. The fragment case matters too: in HistoryFragment, getAsyncTag must come from BaseFragment, not from its host activity. Finally, I will search the whole project for any remaining getActivityContext or getRequestTag uses, including files outside these four.

The first check is that the project compiles with no references to the old names left. After that, a test or manual pass should confirm behaviour is unchanged. Saving the image should still copy into Pictures, with the url-based path used when the copy fails. The share, extended share and watermark dialogs should open on the result screen. Each ad path should still send adIsShowing with the same finish value. If the tag is used for cancellation, leaving the screen while a request is pending should still cancel the request.